Several comments say "Unit 2 is TypedValue.COMPLEX_UNIT_SP" (or "Unit 1 is COMPLEX_UNIT_DIP") even though the code next to them already uses the named constant. These notes explain a magic number the reader never sees, so they are noise. Drop that part and keep the useful explanation.

In this drawable the secondary label paint gets its size from TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_SP and 12.0f. The comment above it starts by saying unit 2 is COMPLEX_UNIT_SP. That would be worth saying if the argument were a raw integer, but the call names the constant, so the note only restates the code. The part that still tells the reader something is that the label size follows the user's font scale. I'll keep that and drop the unit mapping. I won't delete the whole comment, because the font-scale behavior is why SP was chosen over a fixed pixel size.

The same pattern shows up in many other files. Each gets the same trim, so none of them still refers to unit numbers. Where nothing useful is left, such as the bare "Unit 2 is TypedValue.COMPLEX_UNIT_SP." line or a trailing "// sp", the comment goes entirely. Other notes in those comments, such as the ordering constraint after setTextAppearance and the IME or alignment remarks, stay as they are.

No behavior changes, because only comments change, so there is nothing for a test to pin down. A build check is enough.